The code uses its own Buffer2 class for buffered bytes, while the rest of the I/O layer is meant to share okio's Buffer. The empty SourceReader instance still builds a Buffer2, which keeps it apart from the sources and sinks that take Buffer. SourceReader, including its shared empty instance, should use okio's Buffer like everything else.

Right now SourceReader's static initializer builds EMPTY_SOURCE from a new Buffer2. It writes UnknownFields.D into it with S and passes it to SourceDescriptorState with a null content type and a length equal to byteString.A.length. Many other classes are switching from Buffer2 to okio.Buffer: ByteSource.read, the sinks' write methods, BufferedByteSink.buffer(), ListParser, and DebugStringBase. So a Buffer2 left here would no longer line up with them.

The fix is to import okio.Buffer and build a Buffer in its place. I am not wrapping or adapting the old type. I still need to check that SourceDescriptorState's constructor accepts a Buffer, and that an S method taking UnknownFields is still reachable on the new type, because that call is not an okio name I recognize. A test should check that EMPTY_SOURCE reports a null content type and a length equal to UnknownFields.D's byte count, and that reading it gives back those same bytes.